The group member list breaks during a paged sync of group users. Users that come back again in a later page, or that change state, show up twice in the initial-sorted sections. Users without an installed account still appear when the screen is set to hide them. The group's sync date is saved at the wrong point in the pagination, so later incremental syncs can start from a bad date. The section maps are also read and written from the sync callback and the UI without coordination. The list should show each user once and respect the hide setting, and the sync date should be stored only after the last page.

Today the paging loop skips the current account. For every other user it computes an initial with SortName.getInitialSound and calls addUserToSection, which puts the user into either installedUsersByInitial or uninstalledUsersByInitial depending on whether account_id is empty. Nothing removes an earlier entry for the same _id. A user who appears again, or whose account_id changes from empty to set so that they move between the installed and uninstalled maps, ends up in two buckets. The loop also ignores hideNotInstalledUsers, so users without an account are added anyway. After each page, loadedCount grows by pageCount, and the code calls insertGroupPartySyncDate when totalCount >= loadedCount. That condition is inverted. It holds on every page short of the end, and it can fail on the final page when the loaded count passes the total, so the date is written too early or not written at all.

My fix has three parts. First, before adding a user I clear any existing entry with the same _id from every bucket in both maps, and then add the user once. I don't try to work out the user's old initial and remove only from that bucket, because the name can change and the initial with it, and the installed status can flip too. A full scan that matches on _id with TextUtils.equals covers both cases, and it also removes duplicates already in a bucket. The scan copies the value lists first and removes through an Iterator, so there is no concurrent-modification problem on the lists it walks. Second, when hideNotInstalledUsers is set and account_id is empty, I still run the removal and then skip the add. A user who loses their account therefore disappears from the list rather than lingering. Third, I flip the check to loadedCount >= totalCount so the sync date is saved only once paging is finished.

The maps are touched from the network callback and from getSectionUsers and getAllUsersBySection. I make addUserToSection, the new removal, and both readers synchronized on the activity, so a reader never sees a bucket halfway through an edit. The readers already copy into new lists, so holding the lock doesn't leak references. I still need to check whether other writers to these maps exist, such as clearing or createEmptySectionMap callers, that should take the same lock.

For tests: a user returned on two pages appears once. A user who moves from no account to having one appears only in the installed map. With hiding on, an unaccounted user is dropped. insertGroupPartySyncDate is called exactly once, after the page that brings loadedCount to totalCount or above.